Payment sheet icons are wrong for Ola Money, corporate wallet and shared corporate wallet when the payment type comes back in uppercase, so these users see the default or a missing icon. Separately, looking up an instrument id crashes when a payment type has an empty detail list. Both should work correctly.

The icon lookup switches on the payment type string. The wallet cases are written in lowercase: "ola_money", "corporate_wallet" and "shared_corporate_wallet". The other cases, such as "OLA_CREDIT", "OM" and "CORP", are uppercase. The type values we actually receive are probably uppercase, so these three never match and fall through. Java string switches are case-sensitive, so I'm changing the three labels to OLA_MONEY, CORPORATE_WALLET and SHARED_CORPORATE_WALLET to match the rest. I considered uppercasing the switch key instead, but I'd first need to check how the key is built and what the other branches expect, so I'm keeping this change narrow.

In the instrument-id lookup, the code guards tds against null but then calls tds.get(0). An empty list therefore throws IndexOutOfBoundsException. Adding an isEmpty check lets typeId keep its fallback value.

Tests should check three things. Each uppercase wallet type should map to its own drawable. A payment type whose typeDetails list is empty should not throw. The existing non-empty path should still return the first instrument id.